Screen-density conversion is split across two helpers: `tools.DensityUtils` (context-based `dip2px`) and `commons.DensityUtils` (`dp2px` without a context). Callers such as UserLabelActivity should all use one helper, so conversions behave alike everywhere and there is a single place to maintain.

UserLabelActivity imports `tools.DensityUtils` and calls `dip2px(this, 40)` and `dip2px(this, 35)` in `initBubbleView` to size the bubble radii. Other classes do the same with a context, while the custom views (HeightLimitedScrollView, DotIndicator, PagerIndicator and others) call `commons.DensityUtils.dp2px` without one, often in field initialisers. Two classes with nearly the same name in different packages invite the wrong import and differing rounding. I'm settling on one class, `tools.DensityUtil`, with both the `dip2px(Context, float)` and `dp2px(float)` signatures. That lets every caller keep its call shape and only switch the import and class name, so the values should stay the same as long as the merged methods keep the current rounding.

In this file that means the import and the two `dip2px` calls. The other callers across the project move the same way, and the old classes need a look to confirm nothing still references them before they go. FaceLinkOtherActivity also switches its `RouteNavigator` calls over to `RBActivityLauncherUtils`. A test should pin down that `dip2px` and `dp2px` give the same pixel values as the old helpers at a few densities, for example 40dp and 35dp.